When the edit-frequency feature gate is on for the external bank flow, the frequency row in the set-schedule cell list never shows an edit button. Users in that flow have no way to change the frequency they picked. The row should always offer the edit button when the gate is on.

In SetScheduleCellFactory, when showEditFrequencyPredicate.isEnabled(featureEnabled = isExternalBankFlow) is true, buildFrequencyCell gets data.selectedFrequency as its frequency argument. The existing comment says that in this case the frequency is non-null, so the cell takes the Empty end view and drops the edit button. That is backwards for a gate whose purpose is to show frequency editing. With the gate off, the button depends on whether setSchedule?.frequency is present.

The smallest fix is to pass null as frequency on the gated path and keep selected = data.selectedFrequency. The row still shows the chosen value, and buildFrequencyCell takes its button branch. I'm not touching buildFrequencyCell or the gate-off path, so existing schedules behave as they do now. I also update the comment to match the new behaviour. A test should check two things. With the gate enabled and a non-null selectedFrequency, the frequency cell exposes the edit button and wires onEditFrequencyClickListener. With the gate disabled, the cell still follows the saved schedule frequency.